The recycler adapter does not build cleanly. It imports two different types that are both called ObservableList: our own one in the files package and the androidx data-binding one. It also registers and unregisters its change listener with the observer methods of our local type, while the lists it is given are androidx ObservableArrayList and ObservableList instances. I want the adapter to work directly with the androidx observable lists, so that adding, removing or swapping items in these lists refreshes the recycler views. It should also stop listening to a list once that list is replaced.

The adapter keeps its bound data in the fields `first` and `second` and a listener in `extra`, which is a `WeakObserver` created lazily with `new WeakObserver(this)`. Each binding setter follows the same pattern: it compares the incoming list with the current one, unsubscribes `extra` from the old list, stores the new list, subscribes to the new list, and sometimes calls `notifyDataSetChanged()`. Today those subscribe and unsubscribe calls are `addObserver` and `removeObserver`, which belong to the files package `ObservableList`. The file also imports `androidx.databinding.ObservableList` and `ObservableArrayList`, and several setters cast `this.second` to `ObservableArrayList` while holding it as `ObservableList`.

The cause is a name clash. Java does not allow two single-type imports with the same simple name, and even apart from that, the values really stored here are androidx lists. The androidx type has no `addObserver` or `removeObserver`. It exposes `addOnListChangedCallback` and `removeOnListChangedCallback`. The local type was probably a thin duplicate of the androidx one, and keeping both only makes every cast and call ambiguous.

I could go the other way: keep the local type, drop the androidx import, and wrap or convert the incoming lists. But the view models and binding layer already hand over `ObservableArrayList`, and data binding itself reacts to androidx callbacks. Adapting to the library type is therefore the smaller and more consistent choice. It means dropping the `app.files.ObservableList` import and renaming every subscribe and unsubscribe call in the setters to the androidx callback methods. The surrounding logic stays as it is: the identity checks, the `instanceof` and null guards, the lazy creation of `extra`, and the `notifyDataSetChanged()` calls where they already exist.

This only compiles if `WeakObserver` is something the androidx methods accept. It probably has to extend `ObservableList.OnListChangedCallback` and implement its changed, inserted, moved, removed and range-changed hooks by forwarding to the adapter it weakly references. I still need to look at that class and rework it that way. I also need to check whether anything else in the project still uses the local `ObservableList`, and delete that type if nothing does. Several setters subscribe to `second` inside an `if (x != null)` block. I need to confirm that those add calls use `addOnListChangedCallback` as well, so that no setter still calls the old method.

For edge cases, the unsubscribe path in the `first`-based setters is guarded by `instanceof ObservableList`, so a plain `List` there is never cast. The subscribe path in some setters is guarded only by a null check before it casts `this.first`, so it relies on callers always passing an androidx observable list. Passing the same instance twice is a no-op because of the `current != ...` comparison. That avoids a redundant registration, although `ObservableArrayList` already ignores a callback that is registered on it a second time. The shared `extra` instance is unregistered from the old list before it is registered on the new one, so a swap never leaves a stale listener behind.

A test should bind an `ObservableArrayList` through one of these setters and add an item to it. It should then check that the adapter is notified, either through a registered `AdapterDataObserver` or through the item count. Next it should swap in a second list and mutate the first one. That must no longer reach the adapter, while changes to the new list still must. Setting the same list again should not register a second callback. Setting null should remove the listener without throwing.